The screen that lists daily items has several filter and sort problems. Picking a channel or medium in the site dropdown sometimes applies the wrong medium or info type, because the chosen row does not match the entry used. Sorting by time sends no sort field. Sorting by play count sends a field that disagrees with the sort string. The special-item default is not applied as a channel id. Toggling an area in the third column of the region popup resets state in the wrong order. The popup columns are sized from screen height, not width. All of these should behave correctly.

The most visible bug is in the spinner setup for the site filter. In all three `type` branches, `lists` is parsed from `propertyDetailBean.getContent()`. The loop then adds only some entries to `sortSiteList` and `sortSiteIDList`: for type 1 the ones with a non-empty `navIdName`, and for types 2 and 3 the ones with a non-empty `infoType`. The `onItemSelected` callbacks, though, index back into the unfiltered `lists`. Once any entry is skipped, the row the user picks and the `ContentBean` read for `medium` or `canalType` no longer match. I want a parallel list, built in the same loop, that holds exactly the shown entries in shown order, and I want every lookup to go through it. Rebuilding the filter inside the callback would repeat the condition in two places and invite drift.

The offsets also need care. Type 1 already treats position 0 as a leading entry with no bean behind it, setting `medium` to empty and using `position - 1`. Types 2 and 3 call `lists.get(position)` directly, while `navId` still comes from `sortSiteIDList.get(position)`. That only makes sense if the ID list also starts with a leading "all" item added before the loop. I will confirm that in the setup above these loops. Assuming it does, position 0 should give an empty `canalType`, and every other row should read `shownLists.get(position - 1)`, which matches type 1. Without that, both the wrong bean is read and the last row can go past the end of the list.

The sort handlers are the next problem. Each one appends a `+field;` or `-field;` token to `sortsBuilder` and, in most cases, sets `sortField`. The time handler never sets `sortField`, so whatever the previous sort left behind is kept. The play handler appends `interactNum1` but sets `sortField` to `interactNum4`, so the two values disagree. I'll set `urlTime` in the time branch and change the play branch to `interactNum1`, matching the tokens each branch already builds.

For the special-item path, the else branch currently puts `navId` = "kjrbs" into a local `params` map right before `initData()`. Other filter paths assign the `navId` field, which `initData` probably reads when it builds the request. I'll assign the field so this default goes through the same path. Whether any later request still expects a `navId` key in that map needs a look.

In the third region column's `OnItemCheck`, `setAllAreaFalse` runs before the tapped item's checked flag is toggled. Whatever it does with that item, it sees the old state. I'll toggle first, notify the adapter, and then call `setAllAreaFalse`, so it works from the state the user just chose. Its body is worth checking, in case it also calls notify and the order of refreshes matters.

`setLayout` sizes each popup column as a third of `getScreenSize()[1]`, and its comment cites 1800 giving 600. Index 0 is probably the width, so on a portrait phone the three columns overflow the screen. I'll use index 0 and update the comment to describe the width.

A test should cover these cases. It should build content in which an entry fails the shown-entry filter (a blank `navIdName` for type 1, a blank `infoType` for types 2 and 3), select the rows after it, and check that `medium` and `canalType` come from the matching entry. It should check that position 0 gives an empty `canalType` and that selecting the last row does not throw. It should also check that the time and play sorts leave `sortField` matching the sort token, and that `navId` is "kjrbs" on the special path.